The user database helper no longer lines up with the model classes it relies on. Meeting, MeetingAttendee and SessionLiveStreamMessages now expose their table-creation SQL and Meeting's upgrade statements under new names. The helper still asks for the old names, so the project does not build. The helper should pick up these schema definitions again under their current names. A fresh install must still create the same tables, in the same order. A user upgrading from schema version 34 must still get the meeting migration, so existing databases keep working.

When the database is created, the helper runs a long series of CREATE TABLE statements. Most are written inline, but four come from model classes. The live-stream messages table comes from SessionLiveStreamMessages. The meetings table and a secondary meetings table come from Meeting. The meeting attendee table comes from MeetingAttendee. In onUpgrade, a database older than 34 goes through upgradeDatabase. One that is at least 34 but older than 35 instead loops over Meeting's upgrade statements and runs each with execSQL.

The problem is only about names. The model classes probably now hold this SQL in camel-case fields, since related files are being changed in the same sweep. So UPGRADE_STATEMENTS, CREATE_TABLE and CREATE_SECONDARY_TABLE no longer resolve. The new names are migrationStatements for the upgrade list, createTableSql for each table definition, and createExtraTableSql for Meeting's secondary table. The helper has to use those names.

I could add the old uppercase names back to the model classes as aliases, but that leaves two names for the same SQL, and they could drift apart. The helper is the only caller I need to fix here, so pointing it at the current names is the smaller and clearer step. I will not copy the SQL inline either. The whole point of keeping it on the model classes is that the schema and the model stay together.

Behaviour must not change. The order of execSQL calls in onCreate has to stay the same. In particular, Meeting's secondary table must still be created just before user_table_info, and the meetings table must still come before the social wall tables. Both version checks in onUpgrade stay as they are, so a version-34 database still gets exactly the meeting migration. I still need to confirm that migrationStatements is something the for-each loop can iterate, such as an array or list of strings, and that its contents match the old upgrade statements. Whether any other code still uses the old names needs a search, since a leftover reference would break the build the same way.

A test should build a fresh database through the helper and check that the meetings, meeting attendee, secondary meeting and live-stream tables exist with their expected columns. A second test should open a database at version 34 and check that the meeting upgrade runs without error and leaves the schema the same as a fresh install.